The short name `Provider` is being repointed across the dependency-wiring factories to a different provider type. ObjectProvider's kind 0 and kind 1 paths must keep accepting and resolving Dagger's internal provider, so they compile and still build CountryCodeRepository and SubscriptionPaymentRepository correctly.

Right now ObjectProvider's first constructor takes an unqualified `Provider` and stores it in `source`. Kinds 0 and 1 cast `source` back to `Provider`, call `get()`, pass the value through `SC5.h` with "get(...)", and wrap it in CountryCodeRepository or SubscriptionPaymentRepository. Sibling factories are moving from `t83` to the short `Provider` name. Where they meant the old type, they now write `dagger.internal.Provider` in full. If I leave this file alone, the short name points at the other type, and both the constructor and the casts quietly change meaning.

So I qualify the constructor parameter and both casts as `dagger.internal.Provider`, the same as in RepositoryProvider4 and VariationProviderFactory. The `source` field stays declared as `Provider`. I still need to check that `dagger.internal.Provider` can be assigned to it, and that the other constructor still stores a type matching the casts in the remaining kinds. The null check that runs only for kind 1 stays as it is. A test should cover kinds 0 and 1 returning the right repository from the provider's value, and the "get(...)" failure when `get()` returns null.